The buy-weapon popup code uses names that don't say what they do. Examples are `intiialize1`, `initialize2`, `openBuyWeaponWind`, `openBuyWeaponmaga` and the loadout field `omsr`. Readers can't tell which popup is the "item locked" one and which is the "not enough coins" one. Rename these so their purpose is clear, with no change in behaviour.

In MenuBuyWeapon the constructor calls `intiialize1()` when miniMode is 1 and `initialize2()` when miniMode is 2. The comments above those methods say they build the locked-item popup and the not-enough-coins popup. The names carry none of that, and one is misspelled. The callers are no better. MenuUpgrade has `openBuyWeaponWind`, used when the previous weapon in the chain isn't bought or its achievement isn't earned, and `openBuyWeaponmaga`, which MenuUpgradeButton calls from its else branch. I'll rename them to pair up: `initializeLocked` with `openLockedWindow`, and `initializeNotEnoughCoins` with `openNotEnoughCoinsWindow`. That way the call site and the popup it builds read the same.

I'm also renaming `omsr` in MenuLoadout to describe the unlock-weapons flag it caches from `getunloackweapone()`, and updating the comment that mentions it. The miniMode values stay numeric and the bodies are untouched, so only identifiers change. Before finishing I still need to search the project for other references to the old names, including anything outside these files. There's no behaviour to test beyond the build compiling and both popups still opening from their respective paths.